The predicate our edit parts call to decide between running the diagram as a simulation and designing it is named `isEditMode()`. It is true exactly when the diagram is simulated, so every call site reads backwards. I want it renamed after simulation everywhere, with behaviour unchanged.

In TextBoxEditPart2, `isEditMode()` gates two things. It decides whether the "Direct Event Role" policy is installed. It also decides whether the text is taken from the text box's mutable value, falling back to the static text only when that value is null. Those are runtime and simulation behaviours. TextCellEditPart confirms this: under the same check it installs a `SimulationMoveEditPolicy`. The name says the opposite of what the flag means, and nearby comments that still talk about "edit mode" add to the confusion.

I'll rename the predicate rather than invert its logic or add an alias next to it. Inverting would mean flipping every condition, which risks a real behaviour change. An alias would leave both names in use. The rename has to reach the declaration and every caller, including the figure helpers that call it through `owner`. The "edit mode" comments probably need rewording as well, but that can be a separate pass.

A test should check that nothing changes in behaviour. In simulation, TextBoxEditPart2 should install "Direct Event Role" and show the mutable value. Outside simulation it should do neither.